The menu handler for shuffle and repeat in this audio activity passes null with a needless (String) cast, and sibling audio activities cast the playlist to Object before calling sameAs. These casts clutter the code and hide which overload is meant. The calls should read cleanly, with menu and playlist behavior exactly as it is now.

Right now the options-menu switch calls setShuffleMode with SHUFFLE or SEQUENTIAL, and setRepeatMode with OFF, ONE_TRACK or ALL_TRACKS. Each call passes (String) null as its second argument. The repeat cases only run when this.playlist is non-null and set handled to true. The shuffle cases do neither. I am not touching any of that control flow. I only want to drop the casts so the calls pass plain null. The same kind of cleanup goes into the other audio activities, where servicePlaylist.sameAs((Object) playlist) becomes sameAs(playlist).

The casts only matter if the compiler needs them to pick an overload, so I need to check that first. If setShuffleMode or setRepeatMode has another two-argument overload with a reference-typed second parameter, a bare null would become ambiguous and fail to compile. With sameAs, the risk is different. If Playlist has a sameAs overload narrower than Object, removing the cast would silently route the call to that overload. That could change when the index remap in the hand-over is skipped. So I still need to look at the Playlist and activity signatures before relying on this. A clean build, plus a check that each menu item still sets its shuffle or repeat mode, should confirm nothing changed.